Code that watches a user's data cannot currently learn when the list of bought rewards is being refreshed, finishes, or fails. Only listeners attached to that list hear it. A user-level listener should get the start, the result with its items, and any failure.

Today the refresh of purchased rewards in UserDAO calls onUpdateStarted before the server request. When the server answers, it calls onUpdated with the items or onUpdateFailed with the error and description. Each of these goes only to the Updatable.OnUpdateListener<RewardItem> instances from observer.getListeners(). Anything that does not hold that updatable, like a screen or service that only knows the user, has no hook. The cleanest fix is a listener kept on the DAO itself, reached through purchasedRewardsListeners. It has three callbacks for started, updated and failed, fired next to the existing observer calls. The observer path stays as it is, so current list consumers behave the same. The new listeners run after the observer's in each case.

I still need the interface, the registration method and the backing list. The list should probably tolerate listeners being added or removed during a callback, for example a copy-on-write list, which I need to check when I declare it. A test should register a listener, buy one reward, and wait for one purchased item. It should then check that the listener heard exactly "started" and then "updated" with one item, and no failure.